Lambda and composable bodies across the app return the Kotlin unit value through `jk3.a`, an unclear alias, instead of `Unit.INSTANCE`. This hides intent and ties many classes to that class. All these returns should use the standard Kotlin `Unit.INSTANCE`, with no change in behavior.

In MatchSection, `jk3.a` is used at several points: after the composer's `Z()` skip branch in the method ahead of `invoke`, as the `unit` local in `invoke`'s variant switch, and in the default case for variants handled in MatchSectionPanels. Many other Function0/1/2/3 implementations use the same alias. The local is already typed `Unit`, so `jk3.a` is probably just a handle to the same singleton. Swapping in `Unit.INSTANCE` states that directly and drops the reliance on `jk3`. Keeping `jk3.a` and only documenting it would leave the coupling in place, so a direct replacement is cleaner.

Each touched file needs `kotlin.Unit` imported where it isn't already. In the `com.velberia` file, the `unnamed.jk3` import goes away. Whether `jk3` itself can be removed still needs a look at other callers. Behavior should not change. A test should check that every variant of `MatchSection.invoke`, including the default branch, still returns `Unit.INSTANCE`.